When a web page asks for a home screen shortcut, the shortcut opens a lowercased version of the requested link, so case-sensitive addresses such as query codes break. If the icon cannot be downloaded, no shortcut is created at all. Shortcuts should open exactly the link given and still be created without a fetched icon.

In the WebViewManager URL-override handler, the incoming URL is URL-decoded and then lowercased in the same variable, so the prefix checks match regardless of case. Each message body is then cut from that same lowercased string. That is where the shortcut's link_url loses its case. The billing result JSON is read the same way, so its product and transaction ids are lowercased too. For the icon, the code passes the downloaded bitmap straight to Icon.createWithBitmap. When the fetch fails, that bitmap is probably null, and the shortcut is never pinned.

I could lowercase only at each comparison, but that touches every prefix check. It is simpler to keep the decoded string in its own variable, keep url lowercased for the matching, and take the message bodies from the decoded string. The prefix lengths are the same in either case, so the substrings line up. For the icon, I fall back to the app's own icon resource when the bitmap is null. The test loads a message with a mixed-case link and an icon address that won't resolve. It then waits for a pinned shortcut and checks that its intent data equals the link exactly.